In the album grid, full-width rows are chosen by calls whose meaning is unclear: a single-letter adapter check for hover/header items, and a `c(position)` call for the time-header layout. The views are also reached through binding names (`iconView`) that other album code no longer uses. Header rows, meaning hover items and date headers, should still span the whole row. The lookup should read plainly and match the current binding field names.

Today `getSpanSize` has two branches. Variant 0 casts the host to `AlbumFileFragment`, takes `binding!!.iconView`, and returns `spanCount` when `adapter.y(position)` is true. The other branch, on `BaseAlbumFragment`'s `rv`, returns `spanCount` when `adapter2.c(position)` equals `R.layout.item_time_header`. Neither call says what it checks. Nearby album code is moving to `binding.rv`, `binding.page` and `binding.rgSegment`, so `iconView` here should become `rv` too, and the `!!` can go.

For variant 0 I ask the BRV adapter for the model with `getModelOrNull<Any>` and treat the row as full-width only when it is an `ItemHover` whose `itemHover` is true. A null or non-hover model falls through to a single cell, so a position with no model can't throw. For the time header I use `getItemViewType`, which matches the layout-id comparison directly. A test should pin down that hover models and time headers return `spanCount` and that ordinary files return one cell.